Security groups have no way to answer which groups may use a given source or target information resource, or whether a group is still in use by users. Admin screens need these lookups, e.g. before deleting a group or when showing access for a resource.

Today DDDSecurityGroup can list groups by notification business view through listFirstByNotificationBV. It cannot list the groups tied to an information resource through the SG_TO_SourceIR and SG_TO_TargetIR links. It also has no isInUse check. DDDInformationResource is gaining the other direction of those links, listFirstSourceSG and listFirstTargetSG, and reads them with from(...). So the group side should read the same link names with to(...) from the resource, so the two directions stay consistent. The target lister takes the plain listFirstAccess name and the source one gets a Src suffix.

For isInUse I follow the pattern that DDDSubject and DDDProgFunc now use: inUse over linked(...). Here it covers DDDUser through User_TO_SecGr_Rel, with the reversed flag set to true because users point at groups. A test should check three things. Linking a group to a source makes it appear in listFirstAccessSrc and not in listFirstAccess. The reverse holds for a target. isInUse changes once a user is linked to the group.